When a checklist item is dragged to a new position in the note editor, the reorder step gives feedback through an unclear helper called with a bare number 9. It also reaches the task list through a cast of its editor argument. The reorder should give the standard Compose text-handle-move haptic tick, and work directly against the editor state's checklist items. It should also log "note_task_reorder" through the shared analytics helper the rest of the editor now uses.

Right now ReorderTasksCoroutine takes a reorderHelper typed as D0.a and calls a(9) on it, and nothing there says what that does. It takes the editor as NoteEditorActions, then casts it to ViewModelState to read tasks. The event goes out through a free logEvent function with an AnalyticsHelper from app.analytics. The surrounding editor code now works on ViewModelState and checklistItems, for example when a note loads. It also takes analytics.AnalyticsHelper. So this class should take a Compose HapticFeedback and call performHapticFeedback with HapticFeedbackType.TextHandleMove. It should take ViewModelState directly, which removes the cast, and read checklistItems. Callers probably pass LocalHapticFeedback.current and the editor's ViewModelState, and I need to update each call site.

The index logic stays as it is. Indices are found by key in items but applied to checklistItems. A missing key gives -1, and both indices are bounded against the list size before the move, which is wrapped in runCatching. Logging sits outside that guard, so the event fires even when no move happens. The app.ads.base.logEvent import may now be unused, which still needs a look. A test should pin down three things: a valid pair moves the right checklist item, the haptic fires with TextHandleMove, and out-of-range or unknown keys leave checklistItems untouched while the event is still logged.